The events-records feature is being reorganised so that the single-event and events-list screens sit under a "create" subpackage. Code that imports EventFragment still points at the old location and will stop compiling once the classes move. Its references need to follow the new structure.

This file imports EventFragment from ru.zalvevel.corpapp.feature.events_records.event. The event screen classes are moving into a create subpackage, so the import has to become ru.zalvevel.corpapp.feature.events_records.create.event.EventFragment. Another file has the same problem with EventsListFragment, now expected under events_records.create.events. I only update the import path. The class name stays the same, and I assume its public API does too, so nothing that uses EventFragment in this file should need to change. I could add a compatibility alias at the old package, but Java has no type aliases and a leftover stub class would only cause confusion. A clean move with updated imports is the better option.

I still need to search the whole project for any remaining references to events_records.event and events_records.events. That includes Kotlin files, navigation XML that names fragments by their fully qualified class name, and any ProGuard keep rules. The Kotlin references would fail at compile time, but the XML and ProGuard ones would fail only at runtime. A build plus a navigation test that opens the event screen should confirm the move worked.